The post comments test checks only that the view models for each comment row hold the right data, such as the first row's content and publisher flag. It never checks that a comment row actually shows that content on screen. A binding or layout error in the comment item could ship unnoticed. The test should also confirm that a bound comment row displays the first comment's text ("一楼").

Right now the test loads the comment list and asserts on the row view models. Row 0's `commentBean` has `getIsPublisher()` equal to 1. Row 1's `contentList` holds "二楼", and its `mine` is 1. None of this touches the comment item layout, so a broken data binding expression or a wrong variable name in the layout would still pass. I want to inflate the generated `CommentItemBinding` with a `LayoutInflater` from the Robolectric application and set `rows.get(0)` as its view model. Then I call `executePendingBindings` so the binding runs synchronously, and look inside `commentView` for the text "一楼".

I don't want the test tied to the exact child structure of `commentView`, since content may be split across several TextViews or nested groups. So I'll add a small recursive helper, `showsText`. It returns true if any TextView in the subtree has text containing the target, and it walks ViewGroup children depth-first. Using contains instead of equals covers rows where the text is decorated. The imports for `LayoutInflater` and `CommentItemBinding` need adding. The assertion pins down that the first row's content actually reaches the screen.